When a user opens "My delivery locations" from the profile menu, the address editor does not know which shop's take-away gadget it belongs to. So it cannot show that shop's address form, including its custom fields. The editor should use the same take-away gadget's settings that made the delivery entry appear in the menu.

The profile menu already goes through gadgets in isDeliveryMenuVisible. It looks for one whose order obligatory fields include "delivery_type", and when it finds one it sets hasDeliveryType. It then throws away which gadget that was. Position 1 opens MyDeliveryLocationsFragment.newInstance() with an empty Bundle, so the locations list, and probably the editor it starts, has no gadget to read form settings from. I'll keep the id of the matching gadget in a field, mDeliveryGadgetId, at the point where the match breaks out of the loop. I'll pass it to newInstance, which now takes a gadget id and wraps it in a GadgetParamBundle.

Reusing the gadget that made the menu item appear seems better than searching again when the item is clicked. The two can't disagree that way. If no gadget matches, the field stays 0, but then the delivery entry probably isn't shown, though I should check. A test should open the editor from the list and expect the shop's two custom fields plus a city field. It should also check that a custom field value comes back from the server after saving.